The battery widget and the battery saver screen choose between "charge time" and "remaining time" from the battery status code. As a result they often show the wrong label and value for whether the phone is plugged in. When the device is on AC, USB or wireless power, it should show charge time. When unplugged, it should show remaining time.

Right now the widget's view factory checks `batteryInfo.status` against 1, 2 and 4 to decide whether to show charge time. The battery saver's `updateBatteryInfo` uses the same test on `info.status`. Those numbers line up with plug constants (AC = 1, USB = 2, wireless = 4), not with battery status values. So the check is reading the wrong field, and the chosen label doesn't track whether the device is actually connected to power. The fix is to test `plugType` against the same three values in both places. Then AC, USB and wireless give charge time, and unplugged (probably 0) or any other value gives remaining time. The title and the time value still switch together, so the label keeps matching the number.

Both call sites need to change together so the widget and the screen agree. Whoever fills in `plugType` on the battery info model still needs a look, to be sure it carries the plug type and not something else. A test should check that plug types 1, 2 and 4 show the charge title and charge time, that 0 shows remaining time, and that the status value no longer affects the choice.